When a recorded track is being guided directly as a route, changing the routing profile in Settings (for example, switching to bearing) and then going back should return the user to the map with guidance still in place. Today the recalculation screen compares the current route calculation options against options that do not exist in this case. That breaks the flow instead of bringing the map back. Converting a track to a route is a normal way to navigate, so changing the profile mid-guidance must not break. A regression test should cover this path.

In RecalculateRouteScreen, the block that decides whether the travel type changed builds newTravelType from three comparisons. It compares actTrackRoutingOptions against tro1, actRouteCalcOptions against rco, and actTourGuidanceOptions against tgo. Each one calls compareTo on the current option object and passes the stored one. The code assumes rco is always present.

When a recorded track is guided directly and converted to a route, there are probably no route calculation options to compare against, so rco can be null. Then actRouteCalcOptions.compareTo(rco) is handed null. The likely result is a failure inside compareTo, and the user never gets back to the map after picking bearing in Settings. I can't yet say for sure where rco comes from in this path, and that still needs a look. But the outcome matches a null there.

The smallest fix is to guard that one term. A null rco then means "no route-calc difference" and cannot throw, while the track-routing and guidance comparisons still decide the result. The other option is to make compareTo itself accept null. That would change its meaning for every caller, and I'd rather not reach that far. Treating a missing rco as "not changed" seems right for a track-as-route, because the track options and guidance options already capture what matters there. I'll check whether tro1 or tgo can also be null in some other branch. For this scenario I'm only changing the rco term.

The regression test goes in RecalculateRouteScreenTest, driven through the real UI with the Tracks helpers. It writes a GPX file named "Lake path" into the recorded tracks directory and marks the navigation drawer as learned. It reaches the map and walks the position to latitude 47.420. Then a helper, guideTrackAsRoute, opens the track manager from the drawer and waits for the single recorded track. It clicks the track to get TrackDetailsScreen, optionally reverses it, and chooses calculate-start. It picks the direct start option, then convert-to-route, and waits for MapScreen until the tour module reports an active tour. The helper returns the track's destination handle. That is useful for later checks, and the reversed flag lets me reuse the helper for a reverse-direction variant. The test needs imports for the track manager screens, TrackFileData, Tracks and ListView.

After guidance starts, the test opens Settings, taps the route profile entry, and selects rb_routingprofile_bearing on SelectRoutingProfileScreen. It waits for SettingsScreen again, presses back, and requires MapScreen before taking a shot. The thing to pin down is that this sequence lands back on the map without failing. It does not need to assert the recalculation message count, because the point is that a null rco no longer breaks the flow.